The split-payment progress item no longer matches its layout or the shared locale helper. The date label and progress bar it updates now have different ids in the item binding, and the locale lookup it uses has been replaced by a function in the design extensions. The item must build again and keep showing correct dates, colours and backgrounds for single and grouped payments.

Today the item formats a payment date by showing the ypay_split_today string when the date is today. Otherwise it reads `context.currentLocale` as a property and passes it to `YPayWidgetsPaymentDateFormat`. For a single payment it writes the date and its colour into `ypayProgressDate` and calls `applyBackground` on `ypayProgressBar` with `first` and `isPromo`. `bindPayments` returns early when there are fewer than two payments. Otherwise it writes the amount text, writes the days text in `infoTextColor`, and tints the bar by passing `first = false`. The binding fields are now `valueText` and `divider`, and the locale accessor is now the extension function `Context.currentLocale()`. That function returns the configuration's first locale, or `Locale.getDefault()` when there is none. The old references therefore no longer compile.

I only repoint the references and call the locale as a function. The import probably needs checking as well. I leave the view logic alone: the text, colour and background calls are unchanged, and the tinted-versus-replaced meaning of `first` stays as it is. A test should pin down three things. A non-today date must be formatted with the configuration locale. Today's date must show the today string. `valueText` and `divider` must receive the text, colour and background for one payment and for several, and nothing should change when fewer than two payments are passed.